Several state parameters are still typed with unclear short names, `qh2` and `yg3`, in places where they plainly hold Compose Material3 state. The pull-to-refresh indicator state and the time picker state should carry their real Material3 types, so readers and the compiler both see what these values are.

In `ComposeLambda`, the `case 6` branch casts `primary` to `qh2` and names it `indicatorState`, next to a `refreshing` State and a box scope. That is the pull-to-refresh indicator, so `PullToRefreshState` is the right type. The `default` branch casts `primary` to `yg3`. Elsewhere that same `yg3` is the time picker state: `TimeButton`, `dateTime` and the `beginTime`/`endTime` fields of `SubmitFormContent` use it, and `dateTime` reads `hour` and `minute` from it. So I'm retyping it as `TimePickerState` across all those places. The local is named `sheetState`, but I'm keeping the name because renaming it would widen the change.

I'm not adding wrappers or aliases. Swapping in the library types and adding the imports keeps every cast, field and signature in agreement. Anything else that still constructs or passes `yg3` or `qh2` probably needs the same update, so I'll search the project for those names. Behaviour should not change at all. A build, plus opening the time picker dialog and doing a pull-to-refresh, is enough to confirm the types line up at runtime.